The agenda screen rebuilds its day pages in several different ways depending on which control changed: the refresh menu item, clearing tags, the favourites toggle, the search box or a category change. The filters probably do not combine the same way on every path, so the list, the empty view and the calendar markers can disagree. Any change to search, tags, favourites, categories or selected days should produce one consistent agenda view.

Right now the menu handler calls loadAgenda for the refresh item and refreshList after clearing tags or switching between all items and favourites. The search watcher calls updateResults, and the task continuation calls applyFilterChanges. Each is a separate entry point, so each can apply the category, favourites, day and search filters differently. I want a single method on AgendaFragment that builds everything from events in one pass. It keeps the selected categories, and only favourites while showPlaceholder is set. It groups items by their day in zoneId, skips items whose day is null, limits to selectedDays when any are chosen, runs applyFilters on each day and drops days that end up empty. The calendar gets a marker for every day that has items, not only the selected ones. The pager or the empty view is shown accordingly, and the binding and adapter are null-checked.

Every caller then goes through it. The refresh item should call refresh instead of loadAgenda, and I still need to check that refresh reloads the data and ends in the same rebuild. In the ConferenceDetailsFragment branch the local should be typed as BaseFragment. A test should set search text, a tag and favourites-only together, confirm each toggle keeps the others applied, and confirm that an all-empty result shows the empty view.